The startup tasks for the Vert.x HTTP setup are hard to read. The `deploy_0` parameter is named `constructorParams` even though it carries general parameters. Wrapped config values have numbered names such as `runtimeConfig1`. `$quarkus$createArray` builds a throwaway local before returning. We want these classes to read like hand-written code with meaningful names, and with no change to behaviour.

In this body-handler task, `deploy_0` takes an `Object[]` named `constructorParams`. Nothing there is about constructors; it is just the parameter array that `$quarkus$createArray` produces. The two `RuntimeValue` wrappers around the HTTP and management runtime configs are called `runtimeConfig1` and `managementRuntimeConfig1`. Those names read like accidental duplicates of the raw config variables rather than wrappers of them. `$quarkus$createArray` also assigns an empty array to a local only to return it. I'll rename the parameter to `parameters` and the wrappers to `runtimeConfigValue` and `managementRuntimeConfigValue`, and have `$quarkus$createArray` return `new Object[0]` directly. The recorder is still constructed with the same four arguments in the same order, and `createBodyHandler` is called as before.

Renaming is purely local, so there is nothing to propagate. The `deploy_0` signature keeps its types, so callers still compile. The same pattern appears in the sibling tasks (`preinitializeRouter`, `openSocket`, `finalizeRouter`), and they should get identical names so they stay consistent. The `openSocket` and `finalizeRouter` tasks also have generic `supplier` locals and redundant `LaunchMode` casts that need the same cleanup. Since nothing semantic changes, a test only needs to confirm the task still runs: the recorder builds, and the body handler is produced and stored as before.